In the init-failure test of VfpkDelegateTest, each error code's logged output is checked piece by piece: first line, then count, then an optional second line. When it fails, the message shows only one mismatched piece, not the full log. Compare the whole "shentu" log in one assertion so failures show everything logged.

Right now the loop sets GMcenter.initErrorCode, calls VfpkDelegate.mCenter.onCreate(activity), and then makes up to three assertions against GameLibrary.logs("shentu"). It checks that entry 0 is "init fail = init error " plus the code. It checks that the size is 1 when meanings[i] is null and 2 otherwise. When a meaning exists, it checks that entry 1 equals it. Any deviation stops at whichever assertion trips first, so I only see a size number or a single string, not what was actually logged. If the list is empty, get(0) throws an IndexOutOfBoundsException instead of a readable assertion failure.

I'll build the expected list instead. For a null meaning it is a singleton holding the failure string. Otherwise it is the failure string followed by meanings[i]. I compare that against the whole logs list with one assertEquals. This gives the same pass conditions in the same order, and List equality handles the count too. The Collections and Arrays imports probably still need adding.